The Kind enum's getEntries() currently returns an unclear, untyped w04 built by mgd.b. Callers cannot tell what they are getting and have no element type. It should expose Kotlin's standard typed enum entries list, matching the other enums in the project.

Kind holds a static ENTRIES field built once from values() through mgd.b and typed as w04. getEntries() hands back that same object. The names are unclear, and the raw type means callers get no Kind element type. Other enums such as TransportControlLayout in sharedaudio use the same pattern and are being moved over together. Kotlin's standard library already provides this as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am switching the import, the field type and the getter's return type to EnumEntries<Kind>. Keeping the cached static field, and not building a new list on every call, keeps the documented behaviour: one instance, built once, in declaration order.

Callers that take w04 will probably need their types updated, and that still needs a look. A test should check that getEntries() returns the same instance on each call and lists the entries in the same order as values().